When an image or drawing on the page is selected and moved or resized with the selection, the selection ends as soon as the move finishes. After release, the moved item can also stay hidden. Moving or resizing a selected image or drawing should keep it selected and leave it visible, the same as for text.

After a transform, SelectionController checks `strategy.getSelectedItems().isEmpty()` and calls `clearSelection()` when it is empty. From what I can see, `getSelectedItems` holds only paragraphs and equations. So a selection made up only of an image or a drawing looks empty, and it is cleared after every move. `getInkStrokes` appears to cover every selected item, so I base the emptiness check on it. The other option is to widen `getSelectedItems`, but other callers probably rely on its narrower meaning.

On release, `applyMatrix` hides the items until `updateBounds` shows them again. The page never calls `updateBounds` on this path, so after `applyMatrix` I walk `getInkStrokes` and call `setVisible(true)` on each `AbstractItemWrapper`. This happens before `transferItemsTo`.

A test should drag and resize an image with the selection, then release. It should check that the selection survives and that the image is still drawn at its new place. It should also check that a plain ink move still behaves as before.